The fast-register screen still reads the picture-captcha switch and attaches itself to its request callback the old way. The rest of the login SDK has moved on: the forgot-password screen and the new register callback both use the reorganized callback API and the service's captcha flag. Registration should behave as before. The captcha web page should load for the Aliyun vendor when the picture captcha is on, the flag should be passed to the register page, and the screen should receive account and error events. The screen should also build against the current service and callback classes.

Today `FastRegisterView` checks `YTAppService.openPicCaptcha == 1` in three places. In the constructor it combines that check with `captchaVendor == 2` to decide whether to call `initWebView`. In the submit path it decides between `doRegister` with an empty captcha for vendor 3 and some other captcha step. When handling an event message it chooses between `loadRegisterPage` and `fillFields`. It also appends the value as `open_pic_captcha` on the register page URL. For both the default-account request and `registerNew`, it hooks itself up through `registerCallback.setListener(this)`. The shared pieces no longer match this. The new `FastRegisterCallback` treats `YTAppService.errorCode == 1` as "picture captcha in use" and delivers events through `eventListener`. `ForgetPasswordView` already calls `setEventListener`. So this view is the one still on the old names.

I'm keeping this to a rename and changing no logic. Each `openPicCaptcha` read becomes `errorCode`, with the same comparisons and the same vendor numbers 2 and 3. Both `setListener` calls become `setEventListener`. I could add a local alias or a helper in the view, but then this screen would drift from the callback class, which reads `YTAppService.errorCode` directly. The URL parameter name `open_pic_captcha` stays as it is, because the web page probably depends on that key and only the source of its value changes.

Before finishing I still need to look at anything else that reads or writes `openPicCaptcha` or calls `setListener` on these callbacks. The flag also has to be set from the init response under its new name, or the checks here will always fail. Tests should cover four things. First, with errorCode 1 and vendor 2 the web view is loaded, and otherwise the fields are filled. Second, with errorCode 1 and vendor 3, submit registers with an empty captcha. Third, the register URL carries the current flag value. Fourth, an `initAccount` event from the callback reaches this view.